The inner panel class in ColorLegend that displays the condition name is spelled "ConditonText", missing an "i". The typo makes the code harder to read and search. The class should be correctly spelled "ConditionText" wherever it is declared, typed or constructed.

ColorLegend holds a field condText whose type is the inner class ConditonText, a JPanel that shows the condition name. The class is declared further down in the same file, and it is instantiated where the legend is built, with r_width, r_height and the size set right after. The name is just a misspelling. Anyone grepping for "Condition" misses it, and it stands out next to correctly spelled names such as isCurrentMatrixCondition.

The fix is a plain rename in three places: the field type, the constructor call, and the class declaration. The field name condText and the class body stay unchanged, so behaviour is identical. The inner class is package-visible, so I still need to check that nothing else in the package refers to ColorLegend.ConditonText. No other files should need changes. There is nothing to test beyond the build compiling.